The search screen opened from the movie list finds series as well as movies, but only opening a movie result is covered. Opening a series from the search results should reliably show that series' details, such as its season count, and a test should prove this so that a regression on the series path gets caught.

Today `searchFindsAMovieAndOpensItsDetails` types "heist", taps "The Stub Heist" and checks that the next started intent carries MOVIE_ID "1001". The series path through `vgSearchSeriesList` into `SeriesDetailActivity` is never exercised. In `SeriesDetailsViewModel.loadSeriesDetails`, the `onDescriptionResponse` and `onError` callbacks call `seriesDetailsData.setValue`. LiveData's `setValue` only works on the main thread, and the SDK probably delivers these callbacks off it. That would make series details fail to load. I switch both calls to `postValue`, which is allowed from any thread. I prefer this to hopping threads inside the SDK call chain because the fix stays in the ViewModel. A null posted on error still marks a failed load, so that meaning is unchanged.

For the test, I widen the query to "stub" so that both the stub movie and "Stub City" match, and the movie assertion stays as it is. I then press `btnSeries`, tap "Stub City", follow into `SeriesDetailActivity` and assert that its texts contain "2 Seasons". That pins down that the details really render. Because `postValue` delivers through the main looper, I still need to check that `follow` or `texts` lets the looper run before the text is read. The file may also need an `assertTrue` import.